The lineup card tests check which texts a card shows, but not whether its texts and buttons are laid out without overlapping. A context card, such as "Your health this winter", could render with views stacked on top of each other and the tests would still pass. I want the tests to catch that.

The existing tests in LineupCardsTest look up cards and assert on their texts. One checks for "LIVE" on the live card. Another checks the "21:00" duration, which comes from 1260 seconds of audio. None of them checks geometry. A shared assertPlaced helper is being added to the test support package alongside card and settle. It probably walks a view tree and fails when text or button views collide. LocalTest will use it on the first lineup item and on the mini player.

I'll add a small test that calls card(list, "Your health this winter") to bring the context card on screen. Then it calls assertPlaced on the whole list rather than on just that item view. I'm assuming card scrolls to or finds the card, but I still need to confirm that. Checking the whole list also covers nearby items, so the test should pin down that the context card's texts and buttons sit apart. The helper's exact rules need a look before I rely on them.